The circle-feed view holder in the photo module refers to framework helpers through short, unclear names (c_2, a_2, d_2, and single-letter methods such as a, b, d and g). Nobody reading it can tell that one obtains the image loader, another converts dp to pixels and another returns the screen width, and the comments repeat those names. The holder should use the image-loading and utility API that the framework exposes under readable names. Sizing and image loading must behave exactly as they do now. The sibling holders in the class module and the growth-mark holder need the same cleanup.

Right now the holder keeps a field typed c_2 and fills it in the constructor with a_2.g(context).d(). It works out imgWidth as d_2.d(context) minus twice the public_mar_left_16dp dimension. It sizes grid cells with a_2.a(context, SPACE_ITEM), fixes the video cover height with a_2.a(context, 160), and loads the single image and the video cover through imageLoader.b(context, ImageConfigImpl.builder()...). The ImageConfigImpl it builds comes from the commonsdk imgaEngine.strategy package. What each call does is unclear from its name alone. Only the surrounding arithmetic and the comments hint that a_2.a is a dp-to-pixel conversion and d_2.d is the screen width.

The framework already provides these under readable names. There is an ImageLoader type, and ArmsUtils.obtainAppComponentFromContext(context).imageLoader() hands back the app-wide instance. The same library offers ArmsUtils.dip2px and DeviceUtils.getScreenWidth, and ImageLoader.loadImage takes a context and a config. I'm switching every use over to those, including the config builder, which will come from the framework's glide package. I'd rather do that than wrap the unclear names in local helpers. A wrapper would keep the confusing layer alive and add another one, when the readable API is already public. The comments that quote d_2.d and a_2.a get rewritten to name the new calls, so they stay accurate.

The outcome has to be a pure rename, and that rests on a few assumptions I still need to check. dip2px must round the same way a_2.a did, or the cell widths for the two-column case ((imgWidth − gap) / 2) and the three-column case ((imgWidth − 2 × gap) / 3) could move by a pixel. getScreenWidth must return the same figure as d_2.d. The riskiest part is the config class. ImageLoader.loadImage hands its config to whatever loading strategy the app registers. If that strategy still expects the commonsdk ImageConfigImpl, passing the framework glide one may fail at runtime or have its options ignored. I need to confirm which strategy is registered. I also need to confirm that every builder method chained here, url and imageView plus whatever follows in those chains, exists on the glide builder with the same meaning.

ClassCircleHolder and ClassCircleMyHolder in the class module use the same pattern, and so does GrowthMarkHomeHolder in this module. They should be converted together so no holder keeps the old imports, and any other callers of the unclear classes probably want the same treatment. Once nothing references them, whether the commonsdk ImageConfigImpl can go is a separate question. Other code may still depend on it, so I'm leaving it in place for now.

Some edge cases stay exactly as they are: an empty videoUrl skips the video branch, a single image goes to mImg01 with square layout params, and the 2 or 4 image counts go to the two-column grid. I'm only touching the calls inside those branches, not the conditions. Also, obtainAppComponentFromContext needs a context it can reach the application from. The old a_2.g got the same itemView context, so I expect no difference there, but it's worth a quick check.

A test should lock down the numbers. For a known screen width and density, imgWidth should be the screen width minus twice the margin dimension. The two- and three-column item widths should match the formulas in the code, and the video cover height should equal dip2px(160). A test with a mocked ImageLoader should confirm that loadImage gets the context, the expected URL and the target view for both the single image and the video cover.